The share dialog's view model no longer matches the current loading and image APIs. The loading helper has moved out of its old subpackage, and its hide call has a new name. The image parameter object now takes its URL as a Kotlin property instead of through a setter. This file still uses the old import, the old hide call and the old setter, so it is out of step with the rest of the app, which is being moved to the same APIs. The Instagram and Twitter image-share paths should build against the current APIs and behave exactly as they do today.

Right now DialogGeneralShareVModel imports LoadingHelper from com.heytap.mall.helper.loading. Both downloadAndShareInstagramImage and downloadAndShareTwitterImage build an ImageParam with ImageShapeType.SQUARE and call setImageUrl with shareEntity.img, or "" when it is null. The bitmap is saved to the album with ImageUtils.save2Album and passed to the matching share function. On error the code shows the localized shareFailed toast, and doFinally calls LoadingHelper.hide(). The helper now lives at com.heytap.mall.helper, and its dismiss method is the one to call. Other view models, such as ItemShareContentVModel, ItemStoreCouponVModel and ActivitySettingVModel, are moving to dismiss() in the same pass, so this file has to follow.

The fix is mechanical. I change the import to com.heytap.mall.helper.LoadingHelper, replace hide() with dismiss() in both doFinally blocks, and set imageUrl on ImageParam as a property. I keep the same null fallback, so a missing image still gives an empty URL, just as before. I could have added a local alias or a small wrapper that keeps a hide() name. But the other call sites are being renamed directly, and one naming across the codebase is simpler than a shim that outlives its reason.

The cleanup must stay in doFinally. Keeping it there means the loading is dismissed whether the chain completes, fails or is disposed through lifecycleComposite. The toast in doOnError and the errorPrint subscriber stay as they are. I am only changing names, not the threading or the order of save and share.

Other files that still use the old package or hide() will need updating too, and I should search for leftover references. There is little logic here to test. The build is the main check. A useful test would confirm that LoadingHelper.dismiss runs on both the success and error paths for each platform, and that a null img still yields an empty imageUrl and not a crash.